The check for the official CP channel is written as the bare string "1" against ConfigStore.channel in many places: init cancel, init failure, heartbeat, logout handling, and the fallback paths. Each copy can drift on its own, and none of them says what "1" means. One named value should drive all these checks.

Today StartInitCanceledAction resets cloudRealNameAuthMode and mode2IsRealName. It then calls SdkUtils.clear() only when ConfigStore.channel equals the literal "1". The same literal is compared in HeartbeatSuccessHandler, FallbackHeartbeat, ApiManager and FallbackApiManager. Those places gate clearing, the storing of login fields, and the heartbeat type. The comments call this value "loginType", "account mode" or "channel", so the meaning is scattered. I will use a single name, Constants.CHANNEL_CP_OFFICIAL, from the common framework data package, which every caller already depends on for ApiException, HeartBeatResultBean or HeartBeatCallbackBean. A local constant in each file would only repeat the duplication.

The constant must hold exactly "1" so behaviour does not change. An empty or any other channel must still skip the clear. Each touched file that does not already import Constants needs the Constants import. I should also search for any other raw "1" comparisons on ConfigStore.channel. A test should check that a cancel with channel "1" clears SdkUtils and that other values leave it alone.